The validators return NoError when a field is valid, but NoError no longer works as a bare value reference, so the field validation and register state mapping code fails to compile. Valid fields should still report "no error" exactly as before. Call sites must use the form NoError now exposes.

In FieldValidator's invoke, the kind branches return RegisterValidationError values for bad input. These are EMPTY_FIELD for kind 0, EMPTY_EMAIL or INVALID_EMAIL for kind 1, and the password check for the later branch. The kind 0, 1 and 3 branches fall through to NoError when the input passes. That bare reference only works while NoError is an object. NoError is probably changing into a class with a shared INSTANCE, so the bare name no longer resolves to a value. I'll point every valid-path return at NoError.INSTANCE. Building a fresh NoError at each call site would break any identity or equality checks downstream.

The same fallthrough appears in RegisterStateMapper's document and phone branches, and those need the same update. Other files that still use bare NoError need a search too. A test should pin down that empty, malformed, and valid inputs for each kind return the expected error or the same NoError.INSTANCE.